When the GRS asset copy fails partway, for example when one file inside a nested asset folder cannot be copied, init still treats the copy as done and leaves a half-filled GRS directory in app storage. On the next start the bundle is not copied again, so the app keeps running with incomplete GRS configuration. A failure anywhere in the tree should be reported as failure, and no partial directory should remain, so that the next init copies everything again.

Right now copyAssetsToDst lists the asset path, creates the destination directory and recurses into each child, but it drops the result of every nested call. The comment there says it outright: a true result only means this level's directory was listed and created. So copyAllAssets can report success while files deeper down are missing. init then logs "copy grsFiles ok" with a misleading value and keeps the broken directory. I expect a later init sees the directory and skips the copy, but I still need to check exactly what the existence check looks at.

I'll combine the child results with a running flag. I use &= and not an early return because I want the remaining siblings to still be tried; that way one bad file doesn't hide others and the logs stay complete. After the loop, a false flag makes this level return false, so the failure reaches the top. In init, when isGrsSuccess is false, I'll delete grsDiretoryPath recursively with a small helper that deletes children first, since File.delete won't remove a non-empty directory. A delete that fails only logs a warning. listFiles returns null for a plain file or an unreadable directory, so the helper has to handle that. The helper also has to cope with a path that doesn't exist.

Tests should cover three things. First, a nested asset that fails to open makes copyAllAssets return false. Second, after a failed init the GRS directory is gone. Third, a fully successful copy still returns true and leaves the tree as it is. The CA copy path is not changed.